The protobuf message classes in messages.proto do not share one naming scheme. PageLayoutMessage extends ExtendableMessage, others extend GeneratedMessage, and the empty-list constant and registration helpers go by different names. In some places, such as EntryList, they have opaque names like EmptyProtoList.p and GeneratedMessage.l. All message classes should refer to the lite runtime's base class, empty list and default-instance registration under the same names, so the code is readable and consistent.

Right now PageLayoutMessage extends ExtendableMessage<PageLayoutMessage, PageLayoutMessageBuilder>. Its repeated fields lines, words and symbols start from EmptyProtoList.EMPTY, and each is aliased to the previous one. Its static block registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. That means the base class and the registration call go by different names in one file. The sibling classes instead use GeneratedMessage for both the base class and the registration call. Nothing here seems to need extension support, so I'm moving PageLayoutMessage onto GeneratedMessageLite, like its siblings. That choice is probably worth confirming against how ExtendableMessage is used elsewhere.

The edit is mostly a rename, except that PageLayoutMessage also changes its base from ExtendableMessage. The base becomes GeneratedMessageLite, the empty list becomes ProtobufArrayList.EMPTY, and registration goes through GeneratedMessageLite.registerDefaultInstance. The aliasing of words and symbols to the shared empty list stays as it is. The runtime classes have to expose these names, and every other message in the package has to follow at the same time so nothing still points at the old names. EntryList also needs its m method renamed to dispatch. A test should check that getting the default instance of each message still works and that its repeated fields are empty and immutable.